When I open the likers list for one post in a conversation and then like and unlike a different post in the same conversation, the likers list for the first post changes. People who still like the first post can disappear from it, even though nothing about that post changed. The likers screen should only react to like changes on the post it is showing. Changes to other posts in the conversation should leave it as it is. Otherwise users see wrong, shrinking liker lists and can't trust the screen.

LikersActivity listens for like changes through onLikeChanged. Its only filter compares m_lConversationId with the conversation ID of the incoming XTagableInfo and returns early when they differ. Any like or unlike on any post in the same conversation gets past that check and is handled as if it concerned the post whose likers are on screen. Unliking a second post therefore probably removes the current user from the first post's list, because the rest of the handler acts on the userId and bLike flag without knowing which post they belong to.

The fix is to narrow the early return. The activity already holds m_lChatId, which identifies the post being shown. I can also compare that with tagableInfo.ID and bail out when either the conversation or the post differs. Another option is to refetch likers from the server on every notification. That would hide the symptom, but it costs a round trip for every unrelated change, and it can race with pending server updates. Matching the post ID keeps the existing incremental update path and simply stops it from firing for the wrong post. I still need to check that m_lChatId is always set from the launching intent and that tagableInfo.ID is the post ID, not some other tag target.

The test should reproduce the real sequence. Sign in as casey, have robin create a conversation with two posts, and like the first post through the row's like action. Then open LikersActivity from the first post's like count and wait until the list has exactly one entry. Next, like the second post and unlike it. The test waits until the row shows no likes and the server's getLikersPaged for the second post is empty, so the notifications have arrived. It then idles the main looper with ShadowLooper and asserts that the first post's list still has one entry, Casey Morgan.

The test starts background services with LiveJobs.runStartedServices. The teardown should therefore call LiveJobs.stopStartedServices before stopping the servers, so services don't leak into later tests.